The data-binding implementation classes refer to view ids through `R$id` rather than the nested `R.id` class. This form is unclear and is probably not reliably resolvable as Java source, which risks breaking the build. The bindings should reference resource ids the normal way.

Right now `UserActivityAppealCenterBindingImpl` imports `com.fenrolia.user.R$id`. It registers `top_bar`, `ac_appeal_center_magic` and `ac_appeal_center_viewpager` in `sViewsWithIds` under indices 1 to 3. A dollar-sign name like `R$id` is not how source code normally reaches a nested resource class. Whether it compiles probably depends on how the compiler happens to resolve it. The fix is to import the module's `R` and use `R.id.*`. That keeps every id name and index exactly as it is. Only the way the class is referenced changes. Adding a separate import for `R.id` would also work. Importing `R` matches what the rest of the code expects, so I'll do that.

The same pattern appears across the other binding classes in both the `com.fenrolia.user` and `com.ralnelin.six` packages. Each one needs its own module's `R`, not a shared one. There are probably more files beyond those I've touched, so I should search the project for any remaining `R$` references. A clean compile of both modules is the real check. Beyond that, a binding test could confirm that each `sViewsWithIds` entry still maps the same id to the same index.